When the clinic profile screen is recreated, for example after a rotation or process restore, two things go wrong. The loading dialog opens again and stays up, even though the saved clinic is reused and no fetch is made that would close it. Also, if the user tapped the logo and started picking an image before the recreation, the returned picture is not cropped as a logo. The recreated screen should show no loading dialog and should still crop the earlier pick for the image the user chose.

In onCreate the activity always opens a cancelable ProgressDialog. The comment says it is closed by a ClinicEvent, an ErrorEvent, a successful ResponseEvent or onPause. When savedInstanceState holds "clinicData", the clinic is reused and no network fetch is made, so none of those events arrives and the dialog stays over a screen that is already filled in. The fix is to dismiss the dialog inside that restore branch. I would rather do that than skip opening the dialog, because a bundle without clinicData still needs the dialog while the fetch runs. I also extend the comment so that it lists the restored clinic as one more way the dialog closes.

The second problem is imageFor. This field records which image, logo or cover, a pick or crop is meant for. onSaveInstanceState writes only clinicData, so after recreation imageFor is lost and the pick result cannot be matched to the logo crop with its aspect ratio. I save imageFor next to clinicData and read it back whenever savedInstanceState is non-null, separately from the clinicData check. A pick can begin before the clinic has loaded, and it must still go to the right target. Reading it with getSerializable and casting to Integer lets a null value pass through unchanged.

For the test, the test class needs to keep the ActivityController so it can call recreate. open() will store it in a field, and this probably relies on Screens.track returning the controller it is given, which I still need to check. The test taps the logo, records the pick intent, recreates, and asserts that the latest dialog is not showing. It then delivers an 800×800 picked image to the recreated activity and asserts that the crop intent has aspect_x of 1.